The radio row of the e-benefit request form is built on an unrelated XML-to-JSON library object. It pulls its root view from that object's field and casts it to FrameLayout, which throws if the layout changes. The holder should use the row's own generated view binding, so it stays correct and type-checked.

Right now RadioViewHolder takes an XmlToJson as its binding. It hands RecyclerView.ViewHolder the value of binding.mForceListPaths, cast to FrameLayout. The class comment even warns that this field must be a FrameLayout. Nothing about that type describes a radio row. The cast only holds by accident, and it fails at runtime if the root ever becomes a different view group. I'll switch the constructor to take ItemEbenefitUfieldRadioBinding and pass binding.root. That removes the cast and both stray imports, and the comment now just describes the row. The stored listener stays as it is.

The sibling holders for checkbox, dropdown, date picker and attachment get the same treatment with their own generated bindings. Wherever RadioViewHolder is created, probably in UFieldAdapter, the caller has to inflate ItemEbenefitUfieldRadioBinding, and that still needs a look. A test should inflate the real layout, build the holder, and check that itemView is the binding's root.